The checkout client can only reach the production host or, when IS_SANDBOX is set, the sandbox host. Developers testing against a payments server running on their own machine have no way to point the client there. Allow the host to be overridden without rebuilding the hardcoded choices.

Right now init sets baseUrl to the production host, then switches to the sandbox host when CheckoutSession's command has IS_SANDBOX true. After that it records the package name and logs the host. The only two destinations are baked in, so a local server is unreachable without editing code. I want the least invasive override. A system property read after the sandbox decision, with the current baseUrl as its default, does this. When the property is unset, behaviour is exactly as before. When it is set, it wins over both hardcoded hosts. I prefer this to adding another command flag, because it needs no change to how the session is built. Because it is read inside init, calling init again picks up a changed value.

The property value goes in as is. A trailing slash or a missing scheme could then produce bad URLs, so I should check how baseUrl is joined later. I am also updating the init doc comment to name checkout.server.url. A test should pin three cases: unset gives production, unset with IS_SANDBOX gives sandbox, and set overrides both. It should also clear the property afterward.